In the video preview, when AutoPlay is turned off and the user moves to the next video, that video should wait, and a single tap on the play control should start it. Today this does not work reliably, probably needing an extra tap or ignoring the setting. That is confusing, because the setting exists so users control when playback starts.

The existing test already moves between tracks and checks that the counter reads "2 of 2" and that previous and next enable correctly. It never checks playback once the AutoPlay setting is off. The preview activity probably reads AutoPlay once, or carries the play control's state over from the first track, which was playing. If so, when the next track is prepared, the control's toggle logic is out of step with the player, and a single tap on activityVideoPreviewViewPlayCurrent pauses or does nothing. I need to look at how the activity handles track changes and onPrepared. The fix should make both the setting and the control's state follow the current track. Patching the toggle alone is not enough.

For the test, I write false to TinyDB under SettingsManager.SettingItem.AutoPlay.name partway through, just before tapping next. That way it checks the setting as read at the track change, not at launch. Then I fire onPrepared through the shadow, tap the play control once, and assert video.isPlaying. That pins down "one tap plays it."